The login screens fail to compile because SealActivateFlow, SealActivationCompletedFlow and InsertFDSLoginFlow no longer offer a getInstance() method. ValidateOTPFragment's seal view-model factory must get the same shared flow objects again so the OTP validation and seal-login path keeps working.

Right now createSealViewModelFactory in ValidateOTPFragment builds LoginSealViewModelFactory by calling getInstance() on five flow singletons. Three of them, SealActivateFlow, SealActivationCompletedFlow and InsertFDSLoginFlow, now expose their shared object as a Kotlin-style `instance` property, so those calls no longer resolve. The fix is to read `.instance` for those three. SecondSealLoginGeneralFlow and SealRegisterDeviceFlow still provide getInstance(), so they stay as they are. I won't add getInstance() shims back onto the flows. That would keep two ways to reach the same singleton, and the other factory sites are moving to the property anyway.

The same factory is built in LoginFragment, ActivationPasswordFragment and ActivationTCKNYKNFragment, and all of them need the same edit. In ActivationTCKNYKNFragment the named argument also changes to loginStatus. The argument order and LoginStatusImpl(KGSNetworkManager.getApiService()) stay the same here. A test should check that the factory receives the same shared flow instances as before, so the view model is still shared through activityViewModels.